ActionClickListener still refers to ActionAdapter and ActionItem and imports ActionDialog from the old dialogs package. Other classes have moved on to ToggleAdapter and the dialog package, so this click handler no longer lines up with them. It needs to match so the default branch keeps working and the code compiles.

In its default branch, ActionClickListener casts its owner to ActionAdapter and the item to ActionItem. When the adapter's mode is 0, it then casts adapter.listener to ActionDialog, which is imported from dialogs. Elsewhere, ClickDispatcher already imports ToggleAdapter and takes ActionDialog, ActionSheet and ConfirmDialog from the dialog package. The listener is the odd one out. If it keeps the old types, the casts will probably fail at runtime once the adapter that creates it passes ToggleAdapter and ToggleItem. The imports may also stop resolving.

I want the smallest change that keeps things consistent: swap the imports and the two casts, and leave the control flow as it is. The class still reads adapter.mode and adapter.listener, so I need to check that ToggleAdapter exposes those fields with the same meaning. I also need to check that ToggleItem offers whatever the rest of the branch reads from data. A test should click an item with mode 0 and with other modes and confirm the listener callbacks still fire.